After registering, the app signs the new user in in the background and then opens the library. The library's first load can start before the sign-in has returned a token, so it loads as a signed-out user and does not show the new account's books and shelves. When the library is opened from the same screen that started that sign-in, it should wait until the sign-in has finished, whether it succeeds or fails.

Today openLogin starts UserApi.login and returns at once. On success it saves the email and token through SharedPreferencesManager.saveAccount, and on failure or error it does nothing, so the user stays signed out. openHome builds the intent to ViewerActivity immediately. When a registration screen calls openLogin and then openHome, the library can start its first load before the token has been saved. That ordering race is why the library sometimes shows no account content.

I will record the activity whose sign-in is running. If openHome is called with that same activity, it stores a deferred call carrying the same arguments and returns. When the login callback finishes, through onSuccess, onFailure or onError, a single helper clears the record and then runs the deferred call. Success must save the account before the helper runs. The state has to be cleared before the deferred openHome runs, otherwise openHome would see the activity as still signing in and defer itself again.

I considered making every caller chain openHome inside a callback, but keeping the wait inside Navigation leaves the call sites unchanged. The state lives in static fields and is matched by activity identity, so a second openLogin would replace the first one's record. Callbacks probably arrive on the main thread, but that needs a check. A test should show that after registration the library's first load uses the saved token, and that the library still opens after a failed sign-in.